Nothing checks what happens when a chart's trade marker belongs to a symbol held in more than one account. In that case the marker's tap publishes an event that should show a list of every matching position, and tapping a row should open that position's details. Without a test, this phone flow can break without anyone noticing. Please cover it end to end with the ivy test user and all accounts selected, where MSFT is held in Trading (4 at 400.00) and Joint (6 at 420.00). The list must show both positions, and picking Joint's row must open details showing +6.

The position details test class covers opening a single position from the positions screen. Nothing in it exercises a chart marker whose symbol sits in two accounts. That marker's tap publishes a list event, ShowPositionsListEvent.newDetailsFullscreenEvent, with every matching PositionItemTO. The phone should then show MultiplePositionsListFragment, and a row tap there should lead to PositionDetailsFragment. I want a test that walks that whole path on PhoneMainActivity.

The setup I need already lives inside PositionsTest's test for all accounts ungrouped. That test signs ivy in, opens the account selector from the side menu header, waits for the all-accounts item, selects it and asserts "COMBINED ACCOUNT". I'll pull that into a public static ivyWithAllAccounts() that returns the controller, so I don't copy it, and the existing test starts from it. openFromSideMenu is also being widened to take any FragmentActivity controller, and a phone controller still fits that. After opening Positions, I'll wait until PositionsModel's balancesByKey holds exactly two MSFT items and use those as the event payload.

Driving the chart's gesture code would be fragile and would test chart hit-testing rather than this flow. Publishing the event on the activity's UI event bus, as the marker's tap does, is the better seam. I'll pass null for the first argument, which I take to be the chart-side context. I should check that the list path accepts null there.

The edge case is row order. The list's order isn't something I want to pin down, so I'll look at the first child's texts for "+6" to find Joint's row. Then I'll call performItemClick on the ListView found by R.id.positions_list with that child and its position. Before clicking, both rows must be present, so I'll wait for "MSFT @ 400" and "MSFT @ 420", which tells me the two lots are the separate Trading and Joint positions. After the click, PositionDetailsFragment must show "+6", which proves Joint's position opened and not Trading's. The new imports are ListView, PositionsTest, PositionsModel and PositionItemTO.